The sync dialog, device model and sync service carry misspelled identifiers. Examples are `mutile` for minutes, `isSyncCompleited`, `getRightyncData`, `attchSuccessContainer`, `mScanfArray` and `dilaog` locals. These make the code harder to read and search. I want the names spelled correctly, with no change in behaviour.

In the syncing dialog's countdown tick, elapsed seconds are split into a whole-minute count stored in `mutile` and a remainder. Each part is zero-padded below 10 and written to `mTvTime`, but only when `mTvTime` and its context are non-null, because unbind clears it after dismissal. The name `mutile` hides that it means minutes, so I rename it to `minutes`. The arithmetic, padding and null guard stay as they are.

This is one piece of a wider cleanup of misspellings. Public names such as `isSyncCompleited` and `getRightyncData` have callers in other classes, so every call site has to move with the rename, or the build breaks. `DeviceMember` already calls it, and the rest still need a look. No test should see a difference. A useful check is that the timer still reads, say, "01:05" at 65 seconds elapsed, and that a late tick after dismissal still does nothing.